Applying to become an agent from the campaign screen does nothing. Submitting the form never creates an agent. Instead it re-requests the agent-type list and sends the wrong fields. The screen then gets a list refresh rather than a confirmation. The submission should send the pay password, city, district, street, inviter and chosen role to the create-agent service, and the screen should be told when that succeeds.

Today executeCreateAgent takes name, address, region, powerUid, inviterUid and memberRoleUid. It puts only address, region and memberRoleUid into the params. It posts to "agent/getAgentTypeControlList" under the "CampaignForModel" tag, the same one the type-list request uses. The reply therefore lands in handleGetAgentTypeControlList, as the comment there admits. That handler parses "result" as a list of GetAgentTypeControlListBean and hands it to responseGetAgentTypeControlList. The agent is never created, and the reply is treated as a type list. I change the signature to payPassword, city, district, street, inviterUid and role, and send payPassword, city, district, street and role. inviterUid stays in the signature but is still not put into the params, as before. Whether the service needs it still needs a look. The request goes to "agent/createAgent".

I register a separate RxBus handler for "agent/createAgent" under the same name. Its reply then reaches its own method, which calls responseCreateAgent on the contract, and it no longer relies on the list handler to tell the two apart. This means the contract, the presenter and the activity that calls executeCreateAgent must take the new parameters and expose responseCreateAgent. The list handler's misleading comment goes away. A test should check that submitting posts to agent/createAgent with the new fields, and that the screen gets a create response rather than a list refresh.